Eating an orange while the field-of-view option is 63 stops the whole server, and it does so on dedicated servers too. One player's client setting should not shut down a shared server. The shutdown should only happen for a non-dedicated server; dedicated servers should keep running.

In OrangeConsumptionProcedure, the branch after the teleport reads the client's FOV option through Minecraft.m_91087_(). When the value equals 63, it calls m_7041_() on ServerLifecycleHooks.getCurrentServer(), guarded only by !world.m_5776_() and a non-null m_7654_(). Nothing checks what kind of server is running, so a dedicated server gets halted as well. Reading client options in a dedicated-server context is probably shaky anyway.

I will add the condition to the branch's own test: m_7654_() must be non-null and its m_6982_() (the dedicated-server query) must be false, and both checks come before the Minecraft options read. If that fails, control falls through to the else branch and no longer drops silently into the inner check. That is a small behaviour change, including when m_7654_() is null, and the else body needs a look to confirm it is acceptable there. The test should eat with FOV 63 and the server marked dedicated, and assert the server keeps running. It should then repeat with dedicated false and assert the server stops.